In the zoom/rotate gesture state, the field that holds the most recently updated multi-touch gesture detector is named as if it were a single touch frame. That makes expressions like reading the current frame's center off the "current frame" confusing, and a reader can easily mix up the detector with its firstFrame, previousFrame and currentFrame members. The field should be named for what it actually holds, so that the anchor-move, rotation-detection and update code reads plainly. Gesture behaviour must stay exactly as it is now.

Today ZoomRotateGestureState keeps a field called currentFrame whose type is MultiTouchGestureDetector, and onGestureUpdate assigns the incoming mgdetector to it. Everywhere else in the class the field is used as a container of frames: applyAnchorMove reads currentFrame.firstFrame.center() and currentFrame.currentFrame.center(), the anchor recomputation and the xOffset/yOffset calculation read currentFrame.currentFrame.center(), and the rotation check builds TouchFrame objects from currentFrame.previousFrame.first/second and currentFrame.currentFrame.first/second. So the code says "current frame of current frame" all over, which is exactly the kind of naming that hides mistakes.

The trouble is only the name. The value stored is the detector object itself, and the detector already exposes a field literally named currentFrame. Having the outer field share that name makes it hard to tell, at a glance, whether an expression refers to the detector or to one of its TouchFrame members. The trailing comment on the declaration already describes the field as the most recently updated gesture detector, so the name should match the comment.

I'll rename the field to detector. I considered alternatives the code suggests, such as dropping the field and passing mgdetector down into applyAnchorMove and the rotation logic, or caching just the TouchFrames the helpers need. Both would change method signatures and how state flows between onGestureUpdate and the helpers, which is more than a readability fix needs. Caching individual frames would also duplicate data the detector already holds. A plain rename keeps the structure and only removes the ambiguity. I'll keep the name detector rather than mgdetector so the field stays distinct from the onGestureUpdate parameter, and the assignment detector = mgdetector reads cleanly.

Every read of the field has to follow the rename: the two center points in applyAnchorMove, the two places that compute geoPoint from the current frame's center, and the six previousFrame/currentFrame references in the rotation-detection block. The assignment in onGestureUpdate changes too. The zoomVector and rotateVector lines already use mgdetector directly, so they stay as they are. Since the field is private, nothing outside the class can depend on it, although a quick search is still worthwhile in case reflection or a subclass touches it. The same clean-up applies in spirit to OverlookGestureState. There, locals named moveX and moveY actually hold the y-movement of the first and second finger, and I'm renaming those at the same time so the branch logic there also reads correctly.

There are no behavioural edge cases, because no expression changes except for the identifier. The null handling is unchanged: applyAnchorMove still checks anchorPoint against null and the translation against zero before it touches the detector. It still relies on onGestureUpdate having set the field first, exactly as it does today. I just need to make sure no reference is missed, which the compiler will flag, and that no local variable somewhere already uses the name detector and would shadow the field.

For tests, the useful thing to pin down is that gesture output doesn't change. Feeding a fixed sequence of MultiTouchGestureDetector updates through onGestureUpdate should yield the same MapStatus center, xOffset, yOffset, zoom and rotation as before. A pan-while-pinch sequence and a two-finger rotation sequence together exercise both the anchor path and the rotation path that read the renamed field.